BaseActivity's showFordDialog creates its own FordDialogFactory instead of using the one the application's dependency graph provides. Event-driven dialogs can then behave differently from dialogs built through the shared factory, and tests cannot substitute it. It should use the shared, graph-provided factory.

At the moment showFordDialog calls new FordDialogFactory() directly. A comment justifies this by saying the application module provides nothing more than a plain new instance. That only holds while the module stays that way. If the provision ever gains a scope, configuration or a test double, this path silently diverges. Subclasses that inject mFordDialogFactory would then use a different factory from the one BaseActivity uses for dropdown and plain dialogs. I want one source of truth, so I take the factory from the application component via FordApplication.getComponent().fordDialogFactory().

I could add an @Inject field on BaseActivity instead. That depends on every subclass injecting its members, including the supertype's, which I have not confirmed here. Asking the component at call time avoids that dependency. I still need to check that the component exposes a fordDialogFactory() provision method and that getComponent() is available whenever an activity is alive.

The branching on getDropDownContents() stays as it is. A test should install a component with a mock factory. It should then check that a dropdown event reaches createDropDownDialog on that mock and that other events take the other create path.